Three bugs have no tests holding them down.

First, when a timed effect such as the speed boost or the freeze is used again just as its countdown runs out, the on-screen countdown should drop once a second. It must not fall faster.

Second, on the analog stick, a second finger touching elsewhere on the screen must not move the stick or change how the first finger steers.

Third, a piercing bullet that breaks a weakened brick must keep the damage it has left. Later hits should take from that remainder, not undo it.

Each case needs a test that fails if the bug returns.

The tank test class already checks that a speed-boosted tank crosses cells faster, and that the effect and its HUD icon go away after a long idle. It also covers switching the stick between movable and static modes. It does not cover three paths that other work is fixing: renewing an effect at the edge of its countdown, multi-touch on the stick, and a piercing bullet's damage after it passes through a brick.

For the countdown, I want to idle the main looper in 100 ms steps until the duration text reads "0" and the effect reports that it is no longer running. Then I use the weapon again, idle 3050 ms, and read the text. The expected readings are "42" for TANG_TOC against `hud.duration1` and "22" for DONG_BANG against `hud.duration2`. Each is what the reading would be if exactly one tick fell per second, and the extra 50 ms guards against landing right on a tick boundary. The likely cause is an old countdown still ticking beside the new one, but I still need to confirm that in the weapon or HUD timer code. I read the displayed Text rather than any internal counter, because the screen is what the player sees. The freeze needs stock, so I set two DONG_BANG charges, fire one to start the effect, and let the helper fire the second. `BooleanSupplier` lets the helper take either `p::isBoostingSpeed` or `GameCreatorObject::isFreeze`. The existing 47 s idle and its assertions then still have to hold after these extra uses.

For the stick, AnalogControl records `mActivePointerID` on the first press but then handles events from any pointer. It also updates `prevX` and `prevY` for every pointer, so another finger's events shift the jump filter's reference point. Driving this through Robolectric MotionEvents with several pointers would be awkward. Instead, a small helper builds AndEngine TouchEvents with explicit pointer ids and passes them straight to `onSceneTouchEvent`. The helper adds the camera's min X and Y so that camera coordinates become the scene coordinates the engine would deliver.

The stick scenario is: finger 0 goes down and moves right, then finger 1 goes down and moves at (200, 40), then finger 0 moves on. The base sprite, the stick's first child, must stay where finger 0 put it. The player must also still reach cell (4, 9) within 3000 ms, stopping against the brick at (5, 9). That last check probably also depends on the world change that makes nearby-body collection include the body's own cell, so that a corner already inside the brick's cell still meets the brick. The fix also routes ACTION_CANCEL like ACTION_UP, although this test does not exercise that path.

For the bullet, I take the brick at (5, 9) and damage it by 3, so one hp is left. I exchange DAN_BOC_THEP_KHOE bullets with an enemy placed at (2, 7). The first bullet hits the brick, which by the test's own comment leaves 4 of its 5. It then hits the enemy's bullet, which takes 1, so 3 remains. Finally it hits the player tank, which is probably its own side, and must still carry 3. Which code currently loses the remainder still needs a look. To call the full `hit` overload I need a scene, the world, a removal list and the activity.

The new imports follow from these tests: CollisionData, Brick, ArrayList, BooleanSupplier, IShape, Text and TouchEvent.